The order JSON built by PropertyStoreDao breaks when the address, contact name, phone number or note contains a double quote, a backslash, or a control character such as a newline. The receiver then gets invalid JSON and the order fails. These user-entered fields must come out as valid JSON whatever text they hold.

The method builds the JSON by hand with a StringBuilder. It writes each value between literal quote characters. address and contact go through StringUtils.getNoEmpty, while mobileNo and mark are appended raw. None of them is escaped, so one stray quote ends the string early, and a newline in the note gives an illegal raw control character. Free-text fields like the address and note are the most likely to hit this. Swapping the whole method over to a JSON library would be cleaner, but it means reworking the full builder, including prod_list. A small private helper that escapes just these four values fixes the fault with a local change.

The helper puts a backslash before a quote or backslash, writes any char below 0x20 as a \u escape, and passes everything else through. A null input returns null. mobileNo and mark keep their current behaviour when null, because appending null still writes the text "null". I haven't checked whether the prod_list fields need the same treatment. A test should pin quotes, backslashes and newlines in each of the four fields to valid, round-trippable JSON.